The lookup that loads the saved access control provider from Realm stores its result in a local called `newEmitter`. That name is misleading next to the Single's emitter `it`, and it makes the code harder to read. Rename it to describe what it actually holds, with no change in behaviour.

Inside the `Single.create` block, the code opens the default Realm and queries the first `AccessControlProviderEntity`. It wraps the entity in an `AccessControlProvider`, or uses `AccessControlProvider("invalid_id")` when none is found, then emits via `it.onSuccess` and closes the Realm. The local holding the query result is called `newEmitter`. Inside a lambda whose own parameter is the emitter, that name suggests a second emitter, when the value is really the stored provider entity. I'll rename it to `storedProvider` and update the null check and constructor call that use it.

This is purely a rename. The query, the fallback id, the copy made before close (which the existing comment explains), and the order of emit then close all stay as they are. The variable is local, so nothing outside the block needs to change. No new test is warranted. Any existing test for the fallback and found-entity paths should still pass unchanged.